Several test classes each start a local Drive stub server by hand and point the app at it through the `datasync.drive.rootUrl` system property. This is the same few lines copied in every test. Tests should get a running Drive stub, already wired to the app, from the shared test helpers, the same way they get an FTP server.

Right now SettingsCloudsTest, CloudAppSyncTest, FirstRunTest and CloudFileSyncTest each do the same steps. They build a DriveServer on port 0 over a temp folder, start it, and set `datasync.drive.rootUrl` to the loopback address with the server's port. TestUtil already has `startFtp` for the FTP side, so I'll add a matching helper there that takes the folder, starts the server, sets the property and returns the server. Callers still need the server itself so they can stop it later. I'll also extend the class comment to mention Drive.

SettingsCloudsTest also builds its own Drive client from the root URL. Rather than have the helper return the URL too, that test can read it back from the system property, which keeps the helper's signature simple. In FirstRunTest the property was set inside its try block. It now gets set before the try, which is harmless. The only thing to check is that the existing Drive tests still pass with the property set by the helper.